When a freshly imported resume is opened for checking, the resume detail page can show an empty update-reminder band. It is noise on a page where nothing needs updating. The check page for a new import should show no such band, and the import test should guard this.

The import test opens the "Amy_Lin_Barista" row from the hub, lands on ResumeDetailFragment and at once taps resume_confirm_button. Nothing between those steps looks at the rest of the page. So an empty resume_update_reminder_layout can render on the check page without the test ever noticing. I want the test to assert its absence before the confirm tap, so a regression that brings the band back fails here and not in a screenshot review.

I'll hold the detail fragment's root view in one local and reuse it for both the assertion and the existing confirm click. That avoids fetching the screen twice. The check uses Reach.all(check).none on the reminder id, which asserts the view is missing from the tree entirely, not just hidden. If the fragment instead keeps the view and only sets it to GONE, that check would fail. So the detail page code probably still needs a look, to confirm it leaves the band out rather than hiding it. The later hub assertions stay as they are.